Each API command that fires a request with no callback still writes out two anonymous, empty Action1 subscribers, one for the result and one for the error. This is boilerplate repeated across many command classes. It hides intent and makes every such file noisier. The fire-and-forget path should say plainly that both outcomes are ignored, with no change in behavior.

In InventoryGiftStarApiCommand, the else branch subscribes on Schedulers.io(), observes on the main thread, and passes two hand-written anonymous Action1 instances, one typed to InventoryGiftStarApiResponse and one to Throwable. Both call methods are empty. RxJava 1 already provides Actions.empty(), a generic no-op that fits both slots. Passing it twice keeps the two-argument subscribe overload, and that matters. A one-argument subscribe, or a bare subscribe(), would send errors to OnErrorNotImplementedException and crash. So explicitly swallowing errors is the behavior I must keep. The Action1 import becomes unused and gives way to rx.functions.Actions.

The same pattern repeats in FriendsApiCommand, DislikeApiCommand, the History commands, PhotoUploadApiCommand, ProfileMultiApiCommand and others, so I apply it uniformly. ProfileMultiApiCommand still needs its FuncN import. Some versions carry "ignored" comments, and those lose nothing of substance. A test should confirm that a failing observable on this path neither throws nor crashes, and that the request is still subscribed.